Several test classes each carry their own copy of the same PokerStars cash hand (the 'Aase III' hand where Hero raises and wins $0.13). Several also hand-roll the same Swing component walking and the same database start-up steps. This one, the hand-history-tester test, keeps a private hand string and a private recursive component collector. When the sample hand or the helpers need to change, every copy has to be found and edited. The tests should draw the sample hand and the Swing lookup from one shared place, and keep their current behaviour.

Right now this test opens the "Hand History Tester" frame on the event thread. It gathers every component under it through a private recursive `collect(Container, List<Component>)`, which walks `getComponents()` and descends into any child that is itself a `Container`. It then pastes a private `HAND` constant into each `JTextArea`. That constant is, line for line, the same hand that other test classes also keep under names like `CASH_HAND`, `HAND` and `RAISED`. The duplication is the whole problem. Nothing here is broken, but the fixtures and helpers have drifted into many copies.

I'll point this test at the shared cash-hand constant, `STARS_CASH`, in `DatabaseJobsTest` and at the shared Swing helper `SwingDriver.find`. `ReplayAndVideoTest` and `ImportedHandsJobsTest` are being pointed at that same shared constant. Exposing `STARS_CASH` from `DatabaseJobsTest` rather than from a dedicated fixtures class is a bit odd, but it matches what the other classes now import. Once the constant and helpers are shared, I can drop the `Container` import and the private `collect` method here.

The subtle part is whether `find(frame, Component.class)` gathers the same set that `collect` did. `collect` never added the frame itself, only its descendants. If `find` includes the root, `parts` also holds the `Frame`. The loops only act on `JTextArea` and whatever later checks pick out, so a stray frame entry should be harmless. Still, I should check `find`'s traversal order and whether it descends through the same containers, since the later loop probably clicks a button by text and depends on reaching it. The shared constant must also keep the trailing newline and exact header text. The parser and the player-name assertions depend on them, and this test expects the replayer to show Player1, Player2 and Hero.

The test itself needs no new assertions. It should still show that a pasted PokerStars hand opens in the replayer, that the replayer lists the hand's players, and that the event thread keeps answering. Only now it does this through shared pieces. I'll run this class alongside `ReplayAndVideoTest`, `ImportedHandsJobsTest` and `HandAndTournamentJobsTest`. The goal is to confirm that all of them parse the one shared hand the same way. It is also worth noting that `ImportedHandsJobsTest` still keeps its own `FOLDED` hand, so not every fixture moves at once.